The tribe change listener interface sits in the gingko presenter tribe package. It needs to move to the public tribe package beside IYWTribeService, and the tribe screens need to use the shared tribe error toast, so tribe activities build against the relocated API and report errors consistently.

This activity imports IYWTribeChangeListener from com.alibaba.mobileim.gingko.presenter.tribe. The interface is being relocated to com.alibaba.mobileim.tribe, next to IYWTribeService, so the old import will no longer resolve. The same edit is needed in every tribe screen that registers a listener. That includes the adapter class with empty callbacks, which stays in gingko.presenter.tribe and now needs an explicit import because the interface no longer shares its package. I also import TribeErrorToast from tribeinfo so this screen can surface tribe operation errors the same way the new check-mode activity does.

I am moving the type rather than leaving a forwarding alias in the old package. A duplicate interface would split listener registrations across two types. Nothing changes at runtime from the import lines alone, so the check is mostly that the project compiles. I still need to grep for any remaining references to the old package path. A quick manual pass should confirm that tribe change callbacks still reach these activities.